On the EPF balance screen, tapping to send the balance SMS crashes the app on devices with no SMS app. The user should see a message saying no SMS app was found. The call-state listener registered on this screen also keeps running after the screen closes. It should stop when the screen is destroyed.

Right now the SMS path builds an ACTION_SENDTO intent to "smsto:7738299899" with the message in "sms_body" and calls startActivity without any guard. When nothing can handle smsto (a tablet, or a device whose messaging app is disabled), startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a long Toast, "No SMS app found..", using the application context. An alternative is to check resolveActivity before launching, but on newer Android versions package visibility can make that check unreliable without manifest queries. Catching the exception covers every case.

The telephonyManager.listen call with LISTEN_CALL_STATE runs in onCreate and is never undone. That keeps the activity alive through the listener and keeps callbacks arriving after it is gone. I'll add an onDestroy that calls listen with LISTEN_NONE and then super.onDestroy().

One thing still needs a look. The registration appears to sit inside a condition, so telephonyManager or phoneStateListener may be null when that branch doesn't run. If so, the unregister needs a null guard.

Tests should check two things. First, with no SMS handler installed, the send action shows the toast and doesn't crash. Second, after the activity is destroyed, no more call-state callbacks are delivered.